The new-share subscription screen is out of step with the stock-buy screen it builds on. Its refresh hook, reply handler and request-mode settings no longer match, so the new-share quota query may not run, and its replies may not reach the list. When the screen resumes, it should load the quotas (function 107) and show them in its list.

Today NewStockRationActivity overrides onRefresh. That method builds a TableRow2(103, 107) with an empty position_str and a collect_date read from the runtime value "quote_init_date", then sends it through queryHandler. initLayout sets functionId to 107 and newStockMode to true. The comment there says this makes StockBuyActivity send its own requests with function 107 in new-stock mode. The buy screen's hooks and fields have probably been reworked, so this subclass has to follow its new shape. I'll move the request into onEntrustResume, send it via responseHandler, and replace the two flags with a single queryFunctionId of 107. That value only says which list replies belong in the list, since this class builds the request itself.

I still need to check that nothing in StockBuyActivity reads newStockMode or functionId in a way this screen relied on. Dropping both could change what the base class sends. collect_date can be empty if the init date is unset, and the request goes out as before. A test should check three things. On resume, one 103/107 request is sent with the init date. Its reply fills the list. Replies with other function ids are kept out of the list.